The Engage callbacks interface does not match what the challenge flow actually hands over. The challenge request callback carries a ChallengeType, and the result callback carries a ChallengeResult. Implementers need the SDK's EngageConfig when a challenge is requested and a ChallengeResponse when it finishes, so they can handle challenges with the right data.

Right now EngageCallbacks declares onChallengeRequest(challengeId, challengeToken, ChallengeType type) and onChallengeResult(message, ChallengeResult challengeResult). Its imports pull both of those from the challenge package. The challenge side is moving to ChallengeResponse as its result type, and a request now needs the EngageConfig rather than only a type enum. The listener contract has to follow, or callers and implementers stop agreeing. I change the two signatures in place rather than adding overloads beside the old ones. Keeping both would leave two ways to receive the same event and invite implementers to wire up the stale one.

EngageConfig lives in the same package as this interface, so it needs no import. The ChallengeType and ChallengeResult imports go, and ChallengeResponse comes in. The parameter names stay as they are. "type" now holds a config, which reads oddly and may deserve a later rename. onChallengeStarted, onError and setEnabled do not change. Every class implementing EngageCallbacks, and every call site that fires these two callbacks, probably has to be updated and still needs a look. A test should check that an implementation receives the same EngageConfig and ChallengeResponse instances the SDK passes in.